Activities that listen for broadcasts each build their own IntentFilter by hand, adding actions one at a time before registering. That repeats the same few lines across screens. Every activity should be able to register a receiver for one or several actions in a single call.

BaseActivity extends FragmentActivity and already holds small helpers, like the generic $ wrapper around findViewById and hideKeyboard, so subclasses share them. Registering a receiver today means creating an IntentFilter, calling addAction for each action and then calling the framework registerReceiver. That boilerplate probably sits in several activities and is easy to get slightly different each time.

I will add a protected registerReceiver overload that takes the receiver and a varargs list of action strings. It builds one filter with every action and hands it to the existing registerReceiver(receiver, IntentFilter). Keeping the name as an overload, rather than a new helper name, reads naturally beside the framework call. It adds no categories, data or priority, so callers that need those still build their own filter. An empty varargs gives a filter with no actions, which matches nothing. Unregistering stays the caller's job. A test should check that a broadcast for each listed action reaches the receiver.